Several small bugs in the student detail screen. When print-selection mode is on, pressing back clears the selection but leaves the print panel on screen instead of returning to the message panel. Tapping the chat action before student data has loaded can crash. Filtering topics by knowledge points can crash when class info is missing. Loading more topics does not reliably show the newly appended rows.

Back handling checks whether printContainer is visible and, if so, turns off select mode on topicAdapter and clears the selection. Nothing swaps the containers back, so the print panel stays up. I'll call crossFadeViews(printContainer, messageContainer) there, which probably matches how the panels are swapped elsewhere. The chat action reads student.account at once, so a null student crashes. I'll break out early instead of showing the loading indicator or sending ImUserInfoRequest. The knowledge-filter path builds GetStudentTopicsRequest from classInfo.subjectName. When classInfo is null I'll pass a null subject code rather than skip the request, so filtering still works. I still need to check that the request handles a null code. That path also uses student.pupilId without a guard; I'll check whether student can be null there.

In the append path, when shownTopics grows past `last`, it calls notifyItemChanged(last, newSize). That notifies one changed item, with newSize passed as the payload, so the RecyclerView never learns that rows were inserted. notifyItemRangeInserted(last, newSize - last) states the real change and keeps the insert animations. A test should check that after a load, the item count is newSize and rows last through newSize-1 are bound. It should also check that back from print mode shows messageContainer, and that the chat action with a null student does nothing.